When the video view gets quick back-to-back calls, such as an undisplay followed right away by a display or a state change, the main-thread work can run out of order, which can leave the view showing the wrong video or state. Calls made from one thread should take effect on the main thread in the order they were made.

In unDisplayVideo and the two methods after it, including the one that sets currentState, each call builds an rx Observable.just(1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing comment already admits the flaw. Each call first emits on whichever io pool thread it lands on, and only then posts to the main thread. Two io threads can race, so the posts can reach the main looper in either order. The io hop does no real work; it is there only to bounce to the main thread.

I want to keep the Rx shape and switch subscribeOn to Schedulers.immediate(). Each emission then happens on the caller's thread and posts straight to the main thread, so calls from one thread run in call order. Dropping Rx for a Handler would also work, but it is a bigger edit. I also need to update the comment. Calls coming from different threads still have no defined order. The callers probably run off the main thread, but that still needs a look. A test should fire unDisplayVideo and then a display call quickly from one thread and check that the main thread runs them in that order.